Under Robolectric, a test's first tap can be silently dropped because FastClickUtil compares it with the last tap from a previous test in the same process. Tests then need looper-clock workarounds to get taps through. Each test should start with fresh tap timing, as it would in a new app process.

Right now TestServer.stop() stops the stub server and clears EventBus's defaultInstance through reflection, so the next test gets a fresh bus. FastClickUtil keeps a static lastClickTime, though, and that value survives from one test to the next. Tests share the process and the looper clock, so a tap early in one test can land within the debounce window of a tap at the end of the previous test and be dropped. ChatSettingsTest works around this today by idling the main looper for a second before tapping. That couples the test to the debounce interval and to whatever ran before it.

I'll reset lastClickTime to -1L inside the same reflective block that clears EventBus. This keeps per-test static cleanup in one place, so each test doesn't have to advance the clock itself. I'm inferring that -1L means "no previous click". Whether that value makes the first comparison pass still needs a look in FastClickUtil. The field name has to match exactly, or stop() will throw IllegalStateException. With the reset in place, I can remove the ShadowLooper idle and its imports from ChatSettingsTest. A test should confirm that the first tap after stop() opens ChatSettingActivity without any clock advance.